The string helpers are split between two classes in the common library, StringUtils and StringUtils2. The group-buy history presenter and several other presenters, adapters and views still call StringUtils2, mostly for toSafeString. Every caller should use the one StringUtils class so there is a single place to maintain these helpers. What the screens display must not change.

In this presenter, each team user in the history list gets a description from the model's found_desc. Serves-leader is checked first, then leader, then lottery, and anyone with none of these flags gets an empty string. Each of those values passes through StringUtils2.toSafeString, which is the only reason the class imports StringUtils2. The fix is a direct swap of the import and the three calls to StringUtils, with the branch order and the empty-string fallback left as they are. Before I swap, I need to check that StringUtils.toSafeString has the same signature and null handling as StringUtils2's. If it behaves differently for null or non-String input, descriptions could quietly change, so a mechanical rename is only fine once they match.

The same swap is needed everywhere StringUtils2 is used. That includes MyJointGroupFragmentPresenter, BargainDetailPresenter, GroupOpenALeagueJointAdapter, RechargeIndexAdapter, FindSelectedCousesViewHolder and AbsSuperRefreshRecyclerView in the widget library. The adapter also calls toApiUrl, so StringUtils must provide that method too. Searching the whole project for remaining StringUtils2 references tells me whether the class can be dropped. A test should check that a null leader, serves-leader or lottery description gives the same text as before, and that the serves-leader-first order in this presenter is kept.